The journal screen's setup code is hard to read. The calendar's selection mode is set with a bare number, and the two padding sizes read for the note input are named `margin` and `publicMargin`, which says nothing about how they are used. The code should say what it means without changing how it behaves.

Right now `calendar.setSelectionMode(1)` passes a raw integer. A reader has to look up `MaterialCalendarView` to learn that it means single selection. I'll use the library's named constant `SELECTION_MODE_SINGLE`, since the whole point is to stop relying on memory of magic numbers. This assumes the constant's value is 1, which I should confirm before relying on it. The two dimension lookups feed only `noteInput.setPadding`. One goes to the left and right edges and the other to the top, with the bottom set to 0. So `horizontalPadding` and `topPadding` describe them better than `margin` and `publicMargin`, and they should match their argument positions.

The resource IDs and color IDs are still raw numbers. They have no obvious readable name here, so I'll leave them alone rather than guess. Nothing else in the fragment should change. The layout and behaviour stay identical, so a test only needs to check that the calendar still allows single-day selection and that the note input's padding is unchanged.